Component event wiring is split across several helper classes. This file uses LifecycleSupport, while other components use ComponentEvents or LayoutEvents for the same two jobs: creating click event handlers and forwarding error events. The error payload type is also named inconsistently. All components should create handlers and dispatch errors through one shared helper with one error event type, so the code reads the same everywhere.

Today EventListRespondButtonComponent builds its respond button's click handler with id 875227070 through LifecycleSupport.newEventHandler. When the dismiss button exists, it gets a handler with id 1523380763 the same way. Each handler stores the component context in params[0]. The error branch of the event dispatch casts params[0] to LayoutContext, casts the event to ErrorEventData, and passes both to LifecycleSupport.dispatchErrorEvent. Other components do the same work through ComponentEvents or LayoutEvents. SocalAddItemButtonSpec, SocalListAddContributorComponent, PageOnboardingCollapsedBar and ThumbnailComponent all follow this pattern, while EventInternalRsvpButtonComponent uses LifecycleSupport as well. I am moving every one of them to ComponentHelper and casting errors to ErrorEvent.

I am not touching the other parts of these handlers. The class argument, the context, the numeric ids and the params array stay as they are. The ids must still match the branches in dispatchOnEvent, and the comments depend on that. The error path also depends on params[0] holding the context, so that must hold too. It is a straight swap rather than a wrapper around the old classes. Keeping LifecycleSupport as a pass-through would keep the split alive.

I still need to check that ComponentHelper's newEventHandler and dispatchErrorEvent signatures accept these arguments. I also need to confirm that the event object really is an ErrorEvent, or the cast will fail at runtime. Imports need updating. A test should click the respond and dismiss buttons and confirm each reaches its branch. It should also trigger an error and confirm it is forwarded with the original context.